The participant list screen's message handler tells its cases apart with bare numbers (901, 902, 903, 904). Other code that posts these messages has to use the same values, and nothing ties the two sides together. A renumbering or a typo would silently send a message to the wrong branch or to none. The handler should refer to the project's shared, named message codes so that the meaning is readable and stays in sync with senders. Behaviour must not change.

The handler in ParticipatePersonActivity switches on msg.what. Case 901 re-sorts the model and refreshes the adapter. Case 902 handles a successful delete: it hides the dialog, resets the title button and refreshes the list. Case 904 shows the missing-authority toast. Case 903 shows a generic failure toast. The project already keeps shared values in GlobalConstant, and I expect it to hold named codes for these participant messages: PAR_REFLESH_ADAPTER, PAR_DELETE_SUCCESS, PAR_DELETE_FAILURE_NO_AUTH and PAR_DELETE_FAILURE. So the cleanest fix is to import GlobalConstant and switch on those names. I won't add a separate set of local constants in the activity, because that would create a second source of truth.

Case labels must be compile-time constants, so I need to confirm that these fields are static final ints. I also need to confirm that their values are exactly 901 through 904 and that each maps to the matching branch, otherwise the compile fails or messages get misrouted. The code that sends these messages, probably a model or network callback, still needs a look. It may already use the same names or may post the literals; either way the values must agree. Another case in the switch also shows a failure toast and isn't touched here. The comment on the refresh case still mentions 901, which is accurate but slightly stale. A test should post each code through the handler and check that the refresh, delete-success, no-authority and generic-failure paths behave as before.